If the contacts-number database fails to open once, ContactsNumberStore keeps its broken shared instance for the rest of the process. Every later call silently does nothing, even after the database could open again. Callers asking for the store should get a working one again.

Today getInstance builds a ContactsNumberStore only when instance is null. The constructor keeps the application context and swallows any error opening the database, leaving database null. Because that half-built object is cached, every later getInstance returns it and every operation quietly does nothing until the process dies. One transient open failure turns into a permanent one.

I'll widen the check in getInstance so a cached instance whose database is null is replaced by a freshly constructed one. That retries the open on each request until it succeeds. Throwing from the constructor or adding a separate reopen method would change the contract for callers that expect silent no-ops. The cost is an extra open attempt per getInstance while the database stays broken, which seems acceptable. I'll update the class and constructor comments to say this. Whether BlackNumberStore has the same caching problem still needs a look. A test should make the first open fail and the next succeed, then check that a second getInstance returns a store that works.